Callers across the app cast the per-module attribute lists from TiwiAttributeNotification's getModuleResponseMap() to ArrayList<TiwiAttribute> at every use. These unchecked casts add noise and lint warnings. Reading that map should give a correctly typed list directly, so callers need no cast.

In the wskAttributeUpdateNtfy handler I build a TiwiAttributeNotification, walk the keys of getModuleResponseMap(), and cast each value to ArrayList<TiwiAttribute>. I then skip keys that don't match the activity's module name. The cast exists only because the map's value type isn't declared as that list type, so every caller repeats it. CameraSyncStepFourFragment, GdoHomeActivity and SensorSyncFiveFragment make the same cast. The cleaner fix is to give the map's value type in TiwiAttributeNotification and drop the casts. Wrapping the cast in a helper would only hide it.

This assumes the notification always puts ArrayList<TiwiAttribute> instances into the map. I still need to check how it fills the map, because the declared type has to match what goes in. Any other callers that cast must be updated too. Runtime behaviour shouldn't change. A test only needs to confirm that parsed attributes still come back under each module key.